The network state receiver decides how to read connectivity by comparing the SDK version against the bare literal 21. Readers have to rely on a comment to know what that number means. The check should name the Android release it refers to, keeping the same behavior on every API level.

Right now NetWorkStateReceiver compares Build.VERSION.SDK_INT with the bare number 21. Below that level it gets the WIFI and MOBILE NetworkInfo by type through ConnectivityManager, because getAllNetworks only exists from API 21. The logic is correct. The number is the problem: it says nothing by itself, and only the comment above it explains it. The same kind of cleanup is going into other files, where bare numbers are being replaced with named constants such as VideoView states and FROYO in ShortCutUtils.

I'll use Build.VERSION_CODES.LOLLIPOP. It is the framework's own name for API 21, so the threshold stays exactly the same. The comparison stays a strict less-than, so API 21 itself still goes down the getAllNetworks path. I won't add a constant of my own, because the framework already provides one. No other branches change. A test should check that behavior on API 20 and API 21 is the same as before.